Every job test that needs the stub backend repeats the same hand-written code: a @BeforeClass that starts a BackendServer and an @AfterClass that stops it, each with its own IOException plumbing. They also reach into the transmission UI helper just to get a RecyclerView row. This setup should live in one shared place, so that each job test declares the server it needs in a single line, and finding a list row works the same way in every test.

Right now ReceiveJobTest and its sibling job tests each keep a mutable static BackendServer. It is assigned in a @BeforeClass that calls new BackendServer().start(), and it is stopped in an @AfterClass. If start throws, server stays null, and the @AfterClass still runs and calls stop on null, which adds a second failure next to the real error. The lifecycle is also copied across ConversationJobTest, SendByPhoneJobTest, TransferredPictureJobTest, TransmissionRecordsJobTest and this class. I want the server built eagerly as a final field and its start/stop handed to a JUnit @ClassRule returned by AppTestSupport.running(server). A rule wraps the class's statement, so it can start the server, run the class, and stop it in a finally block, and stop only happens after a successful start. I pick a ClassRule over a shared base class because the tests already run under RobolectricTestRunner and only need composition. The server is also used inside test bodies (server.file(...)), so the field has to stay accessible. The rule has to be public static for JUnit to accept it.

Laying out a row also belongs to general app test support, not to the transmission package. So I move callers from TransferJobSupport.row to AppTestSupport.cell. I still need to check whether TransferJobSupport.row has any callers left. Since the IOException import is no longer needed, I drop it. The existing tests must pass unchanged in behaviour.